The workbench toolbar reads its button size from the toolbar preference through an accessor that is being renamed. After the rename the toolbar no longer matches the preference API. It should keep taking its size from the toolbar preference, so the user's chosen toolbar size still applies wherever it is reloaded.

WorkbenchToolbar looks up the ToolbarPreference set in two places. It gets the class through the plugin manager by name, then pulls the preference set from the preference manager. Each time it calls setButtonSize with toolbarPref.getButtonSize() and setTitlesVisible with isTitlesVisible(). The preference class is changing so that the size is exposed as getToolbarSize, probably because it now stands for the size of the whole toolbar and not one button. The old accessor name has to go from both call sites, or this class will stop compiling against the new preference.

I'll keep setButtonSize on the toolbar side as it is, because ClcToolbar's API isn't part of this rename, and only switch the getter in both places. The two blocks are nearly the same. Folding them into one helper is tempting, but it belongs in a separate change. I still need to look for other callers of getButtonSize elsewhere, and to confirm getToolbarSize returns the same type setButtonSize expects. A test should check that a toolbar size stored in the preference reaches setButtonSize on both paths.